When the app shows a rewarded video with no custom data and debug logging is on, the debug log statements in AppLovinMob crash with a null pointer. This happens both in the auto-show path after load and in the cached-video path of playAdVideo. Logging should handle a missing customData and never break ad display.

Two places build a debug warning by calling customData.toString(). The first is the autoShow branch once rewardedAd.isReady(), and the second is the playAdVideo branch when isAdReady(rewardedAd) is true. Both run only when AdLog.isDebuggable(). Callers probably pass null for customData often, since AppLovin treats it as optional. In that case the explicit toString() throws a NullPointerException before rewardedAd.showAd runs, and in playAdVideo before showFromCache is set. So debug builds can fail to show ads that release builds show fine.

The simplest fix is to drop the explicit toString() and let string concatenation turn the value into text. That prints "null" for a null value and gives the same output as before for non-null values. A ternary or an explicit null check would also work, but it adds noise for no benefit. The showAd call already takes customData as-is, so nothing else needs to change. A test should call playAdVideo with a cached ad, debug logging enabled and null customData, and check that the ad is shown and that the log line says "customData : null".